The parameter names in the CreateAnnotationFeatureClassDefinition wrapper say nothing about meaning. Names like paramString, paramBoolean, paramIFeatureWorkspace and paramAutomationException only repeat the type. The same setter shape repeats many times, so a reader has to check the interface to learn what each argument is. This also makes the generated parameter docs and IDE hints useless. Every method should keep its current behaviour and signature types, but name its parameters after what they hold, such as a host, a workspace, a scale or a JSON string. The rename should match the sibling wrapper classes that are getting the same treatment.

The class today is a thin forwarder. It has three constructors, a no-argument one that passes localhost, one taking a host and auth info and one wrapping an existing object, plus an equals override. Each setter opens a try block, does some preparatory step whose AutomationException is caught and passed through wrapException, and then calls the matching method on bridgeProxy with the argument untouched. The outer catch handles AutomationException on the way out. Every parameter carries a placeholder name built from its type: paramString, paramAuthInfo, paramObject, paramDouble, paramInt, paramBoolean and so on. Where a method has several String parameters, the name gives no hint which is which.

The need is readability and consistency. Nothing is broken in behaviour. The private constructor's first String is a host, and the wrapping constructor's Object is whatever existing object is being wrapped. setReferenceScale takes a scale, setTextStringFieldLength a length, and the three JSON setters a json payload. The boolean setters each toggle one option, so a single name, flag, reads well across setFeatureLinked, setAutoCreate, setUpdateOnShapeChange, setRequireSymbolID, setAllowSymbolOverrides, setHasBigObjectID, setHasGlobalID and setHasGlobalIDRelationship. setFeatureClassName and setShapeFieldName get name, and setConfigKeyword gets keyword. The by-ref setters take their role: workspace, dataset, geometryDef, featureClass, unit, fields. The private helper wrapException takes e.

I am choosing a pure rename over tidying the structure at the same time. The code suggests other cleanups. wrapException returns its argument unchanged, so it could be inlined. The nested try blocks could be collapsed. I leave those alone so the change stays trivially reviewable and behaviour stays identical. The doc comments that describe pass-through behaviour remain true as written: null forwarded unchecked, the double not filtered, the int not range-checked, JSON not parsed. I won't touch them.

There are a few things to be careful about. Java parameter names are not part of the binary signature, so overrides of the interface methods still match and callers are unaffected. The one risk is shadowing. Inside wrapException the new name e is fine because that method has no catch block. In the setters, though, the catch clauses already bind e, and their parameters get other names, so there is no clash. In the constructors and equals, obj must not collide with any field name. A quick check of the class's fields is worth doing; I expect the only relevant field is bridgeProxy. Also, the wrapping constructor passes its object straight into ICreateAnnotationFeatureClassDefinitionBridgeProxy, and that call must use the renamed variable.

The same naming scheme goes into CreateDimensionFeatureClassDefinition, JSONConverterGeometry and the generated proxies such as IJSONConverterGeometry2Proxy. In those, clsid, iid, host and authInfo replace the numbered paramString names. Keeping the vocabulary identical across them matters more than perfect local names. So host and authInfo here should mirror what the proxy constructors use, and equals should use obj in every class.

For tests, the point is that nothing observable moves. Compilation against the ICreateAnnotationFeatureClassDefinition interface with @Override intact is the main guard. Beyond that, a test can check that each setter forwards its exact argument to the bridge proxy: null for a by-ref setter, NaN and zero for setReferenceScale, a negative int for setTextStringFieldLength, and an arbitrary malformed string for a JSON setter. It can also check that equals still returns false when there is no dispatch.